User-facing feedback in the transfer-code flow goes through an older tip/loading API on the game app. Other dialogs and callbacks are moving to a single HUD for messages and loading indicators. The transfer-code query callback should do the same, so that its tips, its unknown-status message and its loading dismissal look and behave like the rest of the game.

TransferCodeQueryCallback reaches getGameApp().getTipManager() to call hideLoading() in onCancelled and onFailed, and showTip(...) for status -1, status -3 and any other status. The last of these shows "Unknown status=" plus the number. Related code, such as TransferCodeDialog, TransferUploadCallback and TransferResultCallback, is being pointed at getHud(). Its showMessage covers plain tips and its hideFlight dismisses the in-flight indicator. If this callback stays on the tip manager, feedback in the transfer flow is split across two mechanisms, and a loading indicator shown through the HUD might never be hidden by this callback.

The fix is a direct mapping: showTip becomes showMessage and hideLoading becomes hideFlight. The branch logic stays as it is. onFailed still calls BattleHelper.showNetworkError before hiding the indicator. Status -1 and -3 keep their localized keys, and the unknown-status text is unchanged. Routing through BattleHelper.showTip would be an alternative, but the sibling callbacks use the HUD directly. A test should check that cancel and failure both dismiss the HUD indicator. It should also check that statuses -1, -3 and an unexpected value each produce exactly one HUD message with the expected text.